The login-area tests rely on Retrofit delivering its callbacks on the main looper, as it does on a device. Today this only works if nothing else in the same Robolectric sandbox has touched Retrofit first. If another test got there earlier, Retrofit stays on its JVM platform, callbacks arrive on the wrong thread, and tests such as the upcoming two-factor login tests become order-dependent. The setup should guarantee the Android behaviour whichever test runs first.

At present, `retrofitCallsBackOnMainThread` loads OkHttp's Platform, so that it keeps its JVM choice. It then sets `java.vm.name` to "Dalvik", builds a `retrofit2.Retrofit.Builder` so Retrofit picks its Android platform, and finally restores the property. This only has an effect if the builder call is what first initialises `retrofit2.Platform`. Retrofit probably decides its platform once, in a static field, when the class initialises. If any earlier test in the sandbox used Retrofit, for example while launching a screen that makes a call, the JVM platform is already stored. Changing the property afterwards does nothing, and callbacks stop reaching the main looper.

So instead of steering that first initialisation, I will overwrite the stored value directly. I read the `PLATFORM` static field of `retrofit2.Platform`. If its class is already named Android, I return, so repeated calls are cheap. Otherwise I create a `Platform$Android` through its private no-arg constructor. Because the field is static final, `Field.set` is not an option, so I write the new instance through `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`. This also makes the OkHttp preload and the property juggling unnecessary, because the system property is never touched. Any reflective failure becomes an `AssertionError`. That way a Retrofit upgrade that renames these internals fails loudly instead of silently falling back to background-thread callbacks.

The tests to cover this are the two-factor login flows. They log drjones in, wait for the method-selection and PIN dialogs, and proceed to the scheduler, so they depend on callbacks landing on the main thread. They should pass whether they run alone or after other Retrofit-using tests.